The fragment that shows the agenda tabs (today, all, week and month), and several screens around it, wrap every `findViewById` call in an explicit cast to the view type. The cast is written out even though the assignment target already names the type. These casts are now redundant and are probably flagged as warnings, which clutters the code and buries real warnings. The goal is to drop them across the agenda fragment and the related activities, adapters and fragments without changing how any screen looks or behaves.

The agenda fragment looks up many views through `root.findViewById`. These include the `TabHost`, the tab titles in the `TabWidget`, the `FloatingActionButton`, the date filter `TextView`s, the four `ListView`s and the earnings `TextView`s. Every lookup carries a cast such as `(TextView)` or `(ListView)`. The same pattern repeats in the date-picker listener, in the block that refreshes the filter labels, and in each branch of the list loading code. The client and appointment detail screens, the client edit screen, the billing fragment and the splash screen use it as well. One adapter goes further and uses `TextView.class.cast(...)` around each lookup.

These casts are noise because `findViewById` is generic in the return type on the `View` and activity classes this code calls. The compiler infers the target type from the assignment, or from the parameter it is passed to. A cast that only restates the declared type adds nothing, and the IDE most likely reports each one as redundant.

Removing the casts does not change what happens at run time. With the generic method, the compiler still inserts a check at the point of use. If an id ever points at a view of a different class, a `ClassCastException` is still thrown where the value is assigned, just as the explicit cast or `TextView.class.cast` would have done. Because of that, the comment in the adapter about `TextView.class.cast` throwing no longer describes a distinct mechanism, and it should go along with the cast. Null results also behave as before: the later `setText` or `setAdapter` call fails the same way whether or not a cast was written.

I am keeping this a mechanical cleanup and not moving to view binding, even though the repeated lookups of the same ids in several methods suggest it. A binding change would alter how views are obtained across the fragment and is a separate decision. I also leave alone the field reassignments and the local `ListView` variables that shadow the fields in the empty-list branches. A comment already explains that shadowing in the all-appointments branch, and changing it is not the point here. The raw `ArrayAdapter` construction stays as it is too, since it is a different warning.

A few spots need care. In the tab loop, the lookup is chained through `tw.getChildTabViewAt(i)`, which returns a plain `View`. Its generic `findViewById` still infers `TextView` from the local declaration, so the `setMaxLines` and auto-size calls keep their types. In the splash screen, `setSupportActionBar` takes a `Toolbar`, so the inferred type comes from the parameter. Once the cast is gone, the `Toolbar` import is unused and should be removed. The `final TextView textView` in the billing fragment is already written without a cast, which confirms the style works in this codebase.

For verification, the main check is that the project compiles with no new warnings and that the number of redundant-cast warnings drops. A smoke test on the agenda screen should confirm that the four tabs appear with single-line auto-sized titles, and that each list gets either its adapter or its empty-state adapter. It should also confirm that the earnings labels show a value or the zero text. Opening the client, appointment, edit and billing screens should show their fields filled as before, because nothing beyond the cast syntax changes.